Scheduler setup in our view models is applied by wrapping whole reactive chains in a static `RxHelper.defaultSchedulers(...)` call. That pushes the real work one level deeper and is hard to read in long chains. I'd like applying the default schedulers to read as a normal step in the chain, used the same way in every view model, with threading and loading behaviour unchanged.

In ReplaceSimCardViewModel there are two such wraps. One wraps `replaceSimCardUseCase(...)`, then `.ignoreElement().andThen(observeReplacedSimCard(iccid))`, and its `doOnSubscribe`, which sets the loading sheet, sits outside the wrap. The other wraps `collectBankIdUseCase(CollectRequest(orderRef), startTime)` with its `doOnSubscribe` inside, and its result is assigned to `pollingDisposable` so `cancelPolling` can stop it. I plan to call `defaultSchedulers()` as an extension on the same expression instead. I keep the existing grouping in parentheses and put the call right after it, rather than pulling operators in or out of the group. That way scheduler application stays at exactly the same point in each chain. Moving it could change which thread the `doOnSubscribe` loading updates run on, and in what order.

The import changes from `RxHelper` to the top-level `defaultSchedulers`. The extension has to cover every reactive type these chains produce, including whatever `andThen` returns here. The other view models that use the helper need the same switch. One of them imported `RxHelper.defaultSchedulers` as a member, so its import probably needs a close look. A test should pin down three things: loading state is still set on subscribe, results are still delivered through the scheduler overrides, and `pollingDisposable` can still be disposed.